The sensor model interface in wmt.common.sensormodels is called ChangeListener2. The name suggests a generic listener and hides that it is the alarm status model the tributary panels depend on. Give it a name that says what it is, and have every constructor and cast use that name.

Today AbstractTributaryBinder takes a ChangeListener2 sensorModel and passes it to AlarmMonitorPanel's constructor, which keeps it in a field. The interface itself takes onChange(AlarmEntry2) and fills in whether a queried alarm is raised. The factory fetches it as the alarmStatusSensor component and casts it to this type. So it really is an alarm status model, and the numbered listener name hides that. I'm renaming the interface to AlarmStatusModel rather than adding a wrapper or sub-interface. A pure rename keeps one type and causes no behaviour change.

This binder only needs its import and constructor parameter type changed, and the parameter name sensorModel stays. The same update is needed in AlarmMonitorPanel, EventOidProvider, OidTable, EventOIDPanel, SensorOidFactory (which uses the fully qualified name) and the cast in SensorComponentFactory. Other implementers or users of the interface still need a look. OidTable's parameter stays named changeListener2, which is odd but harmless. No new test is needed; a clean compile and the existing panel tests cover it.